When a guest (not logged in) books a child ticket, the screen for picking the adult order number shows nothing. This happens even when an adult order was just booked on the same phone. Orders stored locally are filtered by a status rule that the local table cannot support. The child ticket then cannot be linked to its adult order. A guest should be offered their stored adult orders and be able to complete the child booking against one.

In TicketOrderNoActivity, the no-login branch reads orders from LandMarkSearchRSFactory.findOrderNo. It then keeps only order numbers that end in "5" or equal "7", which copies a filter that only makes sense for server data. The local table holds no status, so a real order number from a guest booking is usually dropped. The list comes up empty, and the child cannot pick an adult order. I plan to drop that condition and offer every stored order. I will keep the existing name extraction, which takes the second field after splitting the stored passenger name on commas. I will also update the comment so it says why nothing is filtered. I am not inventing some local status to filter on, because nothing in the stored row would back it. The logged-in path, which fetches from the server, stays as it is.

The test should walk the real guest flow. It books a one-way adult ticket and keeps its order number. It saves a child passenger (type 2), then opens fill-order and adds that child through TicketXuanPassengerActivity. Next it opens the order-number picker and asserts exactly one entry, the stored adult order. After picking that entry, the field should read "成人订单号：" plus the adult number. Submitting should then produce a child TicketSubscribe with a non-null order number.